When a passenger lets the app fill the pickup point from their current location, the order confirmation screen shows an empty start field. The order is then sent with a blank pickup address. A place taken from the location fix has an address but no name, and the confirmation screen only reads the name. The confirm screen and the submitted order should show the location's address whenever the place has no name, so drivers and passengers can see where the ride starts.

Right now the confirm activity reads the start and end Place objects from the bundle and puts start.name and end.name straight into the start and end TextViews. The same name fields go into the order request as rideAddress and debusAddress. A place picked from search has a name, but one built from the location fix probably only fills addr, as in the "四平市,铁西区,吉林省,英雄大路,1号" string the booking form puts in input_start. So the name is empty or null, and both the screen and the server get nothing.

I'll add a small static helper in this activity that returns place.name when it is non-empty and place.addr otherwise. TextUtils.isEmpty treats null and "" the same, so it covers both ways a missing name can arrive. I'll use the helper for both text views and both address parameters, so what the passenger confirms is exactly what gets stored. I could instead fill name from the address where the place is built from the fix. But Place is shared, and that would blur the difference between a named point and a raw address everywhere else. Keeping the fallback at the two points of use is narrower. The coordinates sent as origAdd and destAdd stay as they are. If both name and addr are empty, the label is still empty, which is no worse than today.

The test should follow the located-start flow: pick a named end place, press go, build AddOrderActivity, and assert the start field shows the full address. Then submit and read the order back from the server by its order number to check that RideAddress matches. Since that server-read pattern already exists in another test, it's worth pulling into a shared helper.